The composable lambda behind the price plan fragment's tab label uses short, unclear names for the Compose runtime calls (composer.k(), composer.F(), ComposerKt.h()/l()/k()) and imports Lazy and Unit from a non-standard "lang" package. That makes the skip and trace logic hard to read and out of step with the real Compose and Kotlin APIs. Make it use the standard runtime names, with its behavior unchanged.

Today the body of PricePlanTabContent checks the low two bits of the flags. If they equal 2 and composer.k() is true, it calls composer.F(). Otherwise it wraps a TextKt.Text call in ComposerKt.h()/l()/k(). The Text call shows the translator's value for "android.tab.fmc.price.plan". From how they are used, these short calls map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The Lazy and Unit imports belong to kotlin. I am switching to those names so the file reads like normal Compose output.

One real difference is argument order. The old l() takes the trace string first, then the key 708480799, the flags and -1. traceEventStart takes the key, flags and -1 first and the info string last, so the arguments have to be reordered, not just renamed. Everything else stays as it is: the skip condition, the lazy translator lookup on first composition, the Text arguments, and the Unit.INSTANCE return. The sibling lambdas need the same treatment. That covers the exit button, the screen scaffold, and the SolsaRix and TelbeRa detail bodies, which also swap h0_2 for MutableState and Unit.a for Unit.INSTANCE. It is worth checking that nothing else still refers to the old lang package. A test should confirm that the tab label still renders the translated string, and that the body skips when the flags are 2 and the composer is skipping.